When the user's password is saved through AppUtils.setPassword, the preferences file stores it exactly as typed. The preferences file should not hold the password text itself. It should hold a value that can be compared against but not read back as the password.

Right now setPassword opens an editor on prefs, puts the auth string under the Password key unchanged, and commits. Anyone who can read that preferences file gets the password as entered. I want to store a one-way SHA-256 digest of the UTF-8 bytes instead, Base64-encoded with NO_WRAP so it fits cleanly in a single preference string. I prefer this to any reversible encoding because a reversible form would still need its key kept somewhere in the app.

MessageDigest.getInstance and getBytes("UTF-8") declare checked exceptions, so I wrap the put in a try/catch. SHA-256 and UTF-8 should always be present, so in practice the digest is always written. If the put does fail, for example on a null auth, commit still runs and the earlier stored value is left in place.

Every caller of the matching getter now receives a digest rather than the password. Probably any flow that resends the stored password, such as an automatic sign-in, needs a look.

A test should confirm two things. The stored value must equal the Base64 SHA-256 of the input. The stored value must not equal the input.